The app-update code compares the server's `ifForce` value against bare numbers: 2 means a forced update and 3 means an update that should not be announced. These scattered literals are hard to read and easy to get wrong. The meaning of each value should be obvious wherever it is checked.

In DownloadProgressDialog, both the onError callback and the completion callback `a` check `2 == forceLevel`. If it matches, they call `exitAppDelayed(5000)` so a user on a forced update can't keep using the app. NewVersionDialog uses the same `2` to hide the cancel button and to exit after a permission denial. UserSession uses `3` to skip the dialog altogether. Nothing in these places says what 2 or 3 means. I'm putting named constants on VersionInfoModel, since that model carries `getIfForce()` and is where the codes come from. Then I'm replacing each literal in all three files. An enum would be cleaner, but the field is an int from the server, so constants keep the comparisons and the wire format unchanged.

This file needs the VersionInfoModel import. The constants must keep the exact values 2 and 3, or the forced-exit and no-hint behaviour changes without anyone noticing. A test should pin that a forced level still triggers the delayed exit on both download error and success, and that other levels don't.